The welcome screen's cross-fade needs to show the loading overlay, the spinner that appears while loading, through the shared composable lambda set up in TextDefaults. Right now that overlay exists only as a private composable function, so TextDefaults has nothing it can wrap. The cross-fade content should render that overlay for the given loading flag.

Right now `LoadingOverlayContent(loading: Boolean)` is a private composable that draws a `CircularProgressIndicator` inside a `Box`. The static initializer of `TextDefaults` needs a value to pass to `ComposableLambdaKt.composableLambdaInstance(-76272855, false, content)`, and it reads that value from `LoadingOverlayContent.INSTANCE`. A private function cannot be handed over from Java as a value. What that API wants is a function of (loading flag, `Composer`, changed int). I'll add an internal Kotlin singleton with the same name that implements `(Boolean, Composer, Int) -> Unit`. A Kotlin object exposes `INSTANCE`, so the Java static block can take it directly. A top-level lambda property would give the Java side an awkward getter instead.

Inside `invoke` I'll run the body through the `content` helper from `app.compose.util` on the given composer. It probably starts and ends the composable group for us. The body calls `LoadingOverlayContent(loading)`. The object's `invoke` takes three arguments, so that one-argument call still resolves to the private composable and does not recurse. The changed bits go unused, which is fine for this content. A test should invoke `TextDefaults.textStyle` with loading true and check that the progress indicator appears.